Every API call the fragments make has the full server address written out again in each case, about fourteen times in one place and probably more elsewhere. Pointing the app at another server, such as a test or staging backend, means editing every one of them, and a single miss sends one request to the wrong host without any warning. I want the server address defined once and every endpoint built from it, with the same endpoint file names as today. While in this code, the logging helper's calls here should move to the project's renamed logger.

Today `request(String...)` in the inner task of `ApiFragment` switches on `requestType` and calls `HttpUtil.connectToURLPost` with a complete literal URL in every case. The cases run from 16 to 25 and 32 to 35. Each literal repeats the same scheme and host and differs only in the PHP file at the end. Before the switch the method logs two lines and returns null if there is no activity or no network. After the switch it logs the server's reply. The trouble is only that the host is repeated. Nothing about which file each request type reaches is wrong.

The cause is plain duplication. `ApiFragment` already implements `ApiConfig`, which is the natural home for a constant shared by every network caller. So I define the base once there as `API_BASE` and write each case as `API_BASE` plus the endpoint file name. Because the fragment implements the interface, the constant can be used without qualification. The new crash reporter, which posts to crash.php, implements `ApiConfig` too and builds its URL the same way. That keeps one source of truth across the app rather than one per class. Other places that still spell out the host probably exist and need a look as well.

I could replace the switch with a table from request type to endpoint, or merge the cases that share a file. Requests 19, 20, 21 and 34 all post to get_records.php. Either would be tidier, but it would change the structure of a method many fragments depend on through `startRequest`, and it would blur a change that should be reviewable line by line. Keeping the switch and changing only how each URL is formed means every case still maps to exactly the file it hits now. The three arguments passed to `connectToURLPost` stay otherwise identical: the empty second argument and the parameters from `CommonUtils.generateGetParameter(this.params, getActivity())`.

The edge case that matters is the joining slash. The endpoint strings are bare file names with no leading slash, so `API_BASE` must end in one. Otherwise every request silently hits a malformed path. I also keep the switch without a default case. An unknown request type still leaves `result` null, which is logged and returned as before. The early return for a missing activity or missing network stays as it is.

The logging helper is being renamed from `LogUtil` to `Logger` across the project. That touches `TabChangeListener`, `ImageUtil` and `AccountNavFragment`, where even the Umeng page name comes from the class name. So here I switch the import and the three `v` calls to `Logger` and keep the tag `ApiFragment.LOG_TAG` and the message text unchanged. `AccountNavFragment`'s page name will change with the class name. Analytics may want a note about that, but it is outside this file.

A test should pin down that, for each request type the switch handles, the URL passed to `connectToURLPost` equals the base followed by the same file name used today. Types 19, 20, 21 and 34 should all still reach get_records.php. Changing the base in one place should then move every request and the crash report together. A further check should assert that the base ends with a slash. A smoke run against a non-production base would confirm that no call still carries the old literal host.